The worklist presenter still fetches the patient through our custom reactive stream type. The repositories and the shared reactive helpers are moving to RxJava 2. The presenter should now take the patient lookup as an RxJava Single and combine it with the worklist result using RxJava's own zip. That keeps the worklist-plus-patient load working on the same reactive library as the rest of the code.

Right now the presenter maps and recovers the worklist source and the result of patientRepository.fetchPatient(). It then joins the two with ResultStream.zip and PairCombiner.INSTANCE. The result goes to subscribeFlowableWith along with WorklistFormHandler case 1 and RealmResultMapper.logError. PatientRepository now declares fetchPatient as returning io.reactivex.Single, and RecoveringSource now extends Single. PairCombiner is now an RxJava BiFunction. So the ResultStream-typed local and the ResultStream.zip call no longer fit those types. The smallest fix is to type patientSource as Single and swap the zip for Single.zip. RecoveringSource extends Single, so both recovered inputs are SingleSources. PairCombiner works unchanged as the BiFunction zipper.

Argument order matters. WorklistFormHandler case 1 casts the pair's first value to Boolean and its second to NorreRexFormData. The recovered worklist therefore has to stay first and the recovered patient second. Errors in either source still pass through the RecoveringSource wrappers before zip. Anything left still reaches RealmResultMapper.logError. I still need to check that subscribeFlowableWith accepts a Single, and whether MappedSource now takes a SingleSource. I should also confirm the ResultStream import is gone everywhere. A test should check that the handler gets a Pair of (Boolean, NorreRexFormData) in that order. It should also check that a failing fetchPatient yields the recovered value rather than killing the zip.